The trash screen does not apply the same window protection that the app's other note screens probably use. Deleted notes can still hold private text, so the trash list should be covered in the same way as the rest of the app while it is open.

In TrashActivity.onCreate, the code calls super.onCreate, inflates ActivityTrashBinding and sets the content view. It never applies any window-level setting. Other activities probably call a helper on Utils for this. The trash screen was likely missed because it builds on ColoredActivityImpl and gets nothing from that base class. I plan to call Utils.secureWindow(this) right after super.onCreate, before inflating the layout, so the window is set up before any content is drawn. That means adding an import of zennetro.securenotepad.utils.Utils.

I could move the call into ColoredActivityImpl so every subclass inherits it. That would change behaviour for every screen at once, so I'd rather keep the fix to this one activity and match how the other screens probably do it. A test should start TrashActivity and check that the window carries the same flags as the other protected screens.